Opening a generated PDF with the system viewer currently runs on the caller's thread. That is probably the JavaFX UI thread, so the application can freeze until the viewer launches. Opening PDFs should not block the interface. The "Adobe Acrobat Reader" error message should still appear when no viewer is installed.

In Presentacion, the method that opens "PresentacionMetaLife.pdf" from the user's home directory first checks Desktop.isDesktopSupported(). It then calls Desktop.getDesktop().open(myFile) inline and catches IOException to show genSubs.MuestraMensaje. The open call can stall for a while, and because it probably runs on the JavaFX application thread, the whole UI stalls with it. The same pattern is repeated in Cotiz, CotizVI, CotizMedica, CotizPrimor, CotizFlexi, PresentadorTrad and InicioController, and all of them get the same treatment.

I move the try/catch into a new Thread and start it, so the open call leaves the caller's thread. The error message is UI work, so it goes through Platform.runLater. That needs the javafx.application.Platform import. I keep a plain thread per call rather than an executor, because these calls are rare, one-off actions.

The method now returns before the viewer opens. Any error dialog therefore shows up asynchronously, after the method has returned. A test should check that a failing open still raises the message on the FX thread.